The avatar configuration panel writes π as a long literal, 3.141592653589793, wherever it converts node angles from radians to degrees for the heading, minimum-angle and maximum-angle sliders, and wherever it checks whether a limit goes past ±π. The viewpoint limit checks in the scene class do the same. The bare number is hard to read and easy to mistype. I want every one of these spots to use the standard library's π, so the intent is clear and matches the rest of the code. Slider values and limit handling must not change.

In AvatarConfigPanel the initial heading, and the heading, min and max sliders in the selection handler, all take a float from the node, multiply by 180.0F and divide by 3.141592653589793D before casting to int. The limit branch compares fields 11 and 10 against +π and −π written the same way, and clamps them to ±3.1415F. The same literal also appears in X3DScene's yaw and pitch clamping. That literal is exactly the double value of Math.PI. Replacing it with Math.PI keeps each expression a double division and each comparison a float-to-double promotion against the same constant. The cast results and the branch outcomes should therefore stay the same bit for bit. This is a readability fix, not a behaviour fix.

I am leaving the 3.1415F clamp values as they are. They are deliberately a little under π, probably so a clamped value stays strictly inside the range and later passes the strict `< Math.PI` and `> -Math.PI` checks, which then mark the limit as active. Swapping them for (float)Math.PI would round up past the double π and flip those checks. The condition that decides limitCheckBox already uses Math.PI, so after this change the whole file uses one form. I will sweep X3DScene's viewpoint checks in the same pass so the two files agree.

No new behaviour needs testing. A quick check is still worth it: set a node heading and limits in radians, then confirm the slider values after the int cast come out the same as before. Fields set exactly to ±π should still be treated as unlimited, and values beyond ±π should still clamp to ±3.1415F.